The imports in MainActivityTest need tidying. The file imports java.time.Duration but never uses it, and the test bodies spell out fully qualified names such as java.util.concurrent.TimeUnit, java.util.Collections and java.util.Arrays in place of importing them. This is noisy, makes the looper-timing and zip-comparison assertions harder to read, and may trigger unused-import or style warnings. The wanted outcome is a clean, consistently imported test file with unchanged test behaviour.

The import block currently brings in java.time.Duration, and nothing in the class seems to reference it. Meanwhile the dialog timing test calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS written out in full, twice. The zip test iterates with java.util.Collections.list(zip.entries()) and compares asset bytes with java.util.Arrays.equals, also fully qualified. Nothing is broken, but the file mixes imported and inline-qualified names, and the unused import is dead weight.

I'll drop the Duration import and add imports for Arrays, Collections and TimeUnit. I'll keep them in the existing order: java.util entries alphabetical, with java.util.concurrent placed after java.util.Map and before the java.util.zip imports. Then the call sites can use the short names. The other option is to leave the qualifications inline, which would be fine if a name clashed with something else in scope. The imports list no other Arrays, Collections or TimeUnit, though, so the short names should resolve to the same java.util classes. I should still quickly grep the whole class for any other use of Duration or a fully qualified java.util name before removing the import. If Duration turns out to be used somewhere, compilation will fail immediately, so that's easy to catch.

Behaviour is unchanged. The timing assertions still idle for 1699 ms and then 1 ms and check mode 2 after that. The zip comparison still checks every asset under clock/clock against the archive. No new test is needed. Compiling the test and running it unchanged is the check that the cleanup is behaviour-preserving.